Analytics screen-view calls in the fund details fragments and the crypto market state fragment get their screen name from two different helpers, `extensions.screenName` and `common.screenName`. Each fragment should report the same kind of screen identifier through one shared helper, so screen names stay consistent across analytics events.

Right now `FundDetailsSpecFragment.onResume` calls `fundAnalytics.track` with an event label, `screenName()`, and the `ARG_NAME` argument. `FundDetailsChartFragment` does the same, and `CryptoCurrencyMarketStateFragment` passes `screenName()` to `logScreenView`. The fund fragments import it from `extensions`, the crypto fragment from `common`. Two helpers with the same name make it unclear which definition a fragment uses, and they may not produce identical strings. I plan to switch all three call sites to `actions.getSimpleClassName()`, which says plainly that the fragment's simple class name is the identifier. I am not adding yet another wrapper.

I still need to check that `getSimpleClassName` can be called on a `Fragment` receiver. I also need to check whether it returns the same value the old helpers did. If it doesn't, dashboards keyed on the old names would break. Once no callers remain, the old `screenName` extensions may become removable, but other users must be looked for first. A test should assert that each fragment's `onResume` passes its simple class name to analytics.